Study plan rows that have no live resource show the wrong text. Their title and progress status are never set, so a row that is reused in the list keeps the name and status of whatever item it showed before. Items without a live session also lose the "补学" label and their study progress. The lock icon has the same problem: a locked item can appear unlocked after scrolling. Every item should show its own name, label, progress and lock state, whether or not it has a live resource, because users rely on these to know what to study next.

Right now the whole title-and-status block of the bind method sits inside a check that detail.getResourceLive() is not null. Inside it I build a SpannableStringBuilder, add a rounded "补学" span on a leading space when getRemediationActivityId() is positive, append the object name, and set titleView. Then I work out the status: "已学完" when complete is 1, "已学 N%" for a rate from 1 to 99, "已学完" kept for 100 or more, and the live start–end time when the rate is 0 or less. When there is no live resource, none of this runs. titleView and statusView keep whatever the recycled holder last showed, and isSupplementary is never set for those items.

Nothing about the title needs a live resource. The name and the remediation label come from detail alone. The only step that truly needs the live resource is formatting the start and end time. So I move the title building out of the guard completely and narrow the null check to that one branch. This is better than adding an else that clears the views, because an else would still throw away real progress data for items that are not live.

For the status, the rules that don't touch the live resource stay as they are. A complete item shows "已学完". A rate from 1 to 99 shows the percentage. A rate of 100 or more that is not marked complete keeps "已学完". When the rate is 0 or less, I show the live time only if resourceLive is not null, and otherwise I set an empty string. That empty string matters. Leaving statusView untouched would bring back the stale-text bug for a non-live item with no progress. The formatting call reads the local resourceLive rather than detail.getResourceLive(). I assume it holds the same value, but I should confirm where it is assigned before I rely on the new null check.

The lock icon has a related hole further down. Inside what looks like an outer branch for unlocked items, an unlocked item without a live resource hides lockView, and an unlocked live item loads its image and leaves lockView as it is. The outer branch has no else, so a locked item never sets lockView at all. A holder recycled from an unlocked non-live row therefore shows a locked item with no lock. I add an else that makes lockView VISIBLE and update the comment to state all three cases. I'm not forcing lockView for the unlocked live case, because that branch does its own image work and I don't want to change behaviour I haven't looked into.

Edge cases to keep in mind: a null or empty object name still gives just the label, or an empty title. A supplementary item without a live resource now gets its label and sets isSupplementary, so whatever reads that flag later may behave differently for those rows and needs a look. A complete non-live item shows "已学完".

A test should bind a live item and then a non-live item with rate 0 to the same holder, and check that the title changes and the status is empty. It should also check the percentage text for a non-live item at, say, 45. Another test should bind an unlocked non-live item and then a locked one, and check that lockView ends up VISIBLE.